The codebase still refers to the living-entity and block-state types by their old names, LivingEntity2 and BlockState, while the rest of the project is moving to the consolidated types. FollowOwnerGoal needs to use the same types as the classes it talks to, so it keeps compiling and stays consistent.

FollowOwnerGoal keeps its target as a LivingEntity2. In canUse it reads the owner from mob.getOwner2() into a LivingEntity2 local. When it checks a teleport spot, it stores the block under the position, read through the BlockStateReader field, in a BlockState. Around it, PotionCloudEntity, TallPlantBlock and Block2 are switching to LivingEntity and CachedBlockState: Block2's registry and default state become CachedBlockState, and predicates and constructors take LivingEntity. So this goal should declare the same types. Otherwise its declarations no longer match what getOwner2 and getBlockState probably return after the sweep.

This is a type rename only. The death check, the WALKABLE path-type test and the fence rejection when canTeleport is false all stay as they are. I still need to confirm that getOwner2 on Mob5 and getBlockState on BlockStateReader really return LivingEntity and CachedBlockState. I also need to check that isDeadOrDying and getBlock exist on the new types. A test should confirm that the goal still refuses a dead owner and still rejects a fence spot when teleport is off.